The notice service misbehaves in three ways. After it is destroyed, a late reply can start the heartbeat polling again. A response without any "item" list crashes the service. When one poll returns several notices, they can end up sharing a notification ID, so some replace others. The service should stay quiet once destroyed, put up with empty responses, and show every notice in the batch.

At present onDestroy only calls super.onDestroy() and stopForeground(true). Any network request still in flight goes on, and any callbacks already posted to handler stay queued. According to the comment I'm adding, a reply that arrives after destruction would start the heartbeat again. So I cancel outstanding requests through VolleyRequestManager.cancelAll(this) and clear the handler with removeCallbacksAndMessages(null). I do this rather than checking a "destroyed" flag in every callback, because it stops the work at its source. I should confirm that the requests are tagged with this context, or cancelAll won't match them. In the parsing path, Resolve.getList(mapXML, "item") can probably return null when no items exist, and itemList.size() then throws. I add a null check next to the existing size test.

The notification ID comes from (int) System.currentTimeMillis(). Inside a tight loop, several items can get the same millisecond, so later notices overwrite earlier ones. Adding the loop index i keeps the IDs within one batch distinct, with no bookkeeping needed. Tests should check three things: a reply after onDestroy does not reschedule polling, a code-200 response with no items does not crash, and a multi-item batch posts one notification per item.